RatingKeyboard sets its own orientation and its rows' orientation with bare integers, 1 and 0, and needs comments to say what they mean. Readers should be able to tell the layout direction from the code itself. Layout behaviour must stay exactly as it is.

RatingKeyboard extends a LinearLayout. In populate() it sets orientation = 1 so rows stack top to bottom. In createRow() each row is a new LinearLayout(context) with orientation = 0 so buttons sit side by side. Both values only make sense because of the comment above them. If someone edits the number and not the comment, the code quietly turns wrong. I want the named constants in their place. The same cleanup is happening in other files, which swap SDK level numbers like 29 and 28 for Build.VERSION_CODES names.

Inside populate() the code runs on the keyboard itself, so the inherited VERTICAL resolves without a qualifier. Inside createRow() the apply block's receiver is the new LinearLayout, and LinearLayout.HORIZONTAL reads unambiguously there. The comments then shrink to intent alone. The constants equal the old values, so behaviour does not change and no new test is needed. An existing layout or screenshot test should still pass unchanged.